Recording pronunciation from the Oxford detail screen does not behave properly around permissions. When storage access is not yet held, the app asks for microphone and storage together only if both are missing. So a user who has granted the microphone but not storage goes straight into recording without storage. Also, the permission prompts started from this fragment do not seem to come back to the fragment, so recording never starts after the user grants access. Recording should begin right after the grant, and any missing permission should trigger the request.

In the fragment's onRecord path, when PermissionUtils.isGrantExternalRW fails, the check that decides whether to request RECORD_AUDIO and WRITE_EXTERNAL_STORAGE joins the two "not granted" tests with &&. The request therefore fires only when both are missing. If exactly one is missing, the code falls into the else branch and calls startRecording without the missing permission. The fix is to wrap the two checks in parentheses and join them with ||, still guarded by SDK_INT > 22. The same combined-condition mistake sits in the sibling activities and the Longman fragment, and I want them all to agree.

The second issue is how the request is made. Every request here, including the storage request with code 99 in the dialog's positive button and its else branch, and the code-100 requests in onRecord, goes through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the host activity's onRequestPermissionsResult, not the fragment's. So the fragment's handling for code 100 (start recording) and 99 probably never runs. Calling the Fragment's own requestPermissions(String[], int) sends the result back to this fragment. I keep ActivityCompat for the activities, where it is already correct, and I keep the permission arrays and request codes as they are so the existing result handling still matches.

I also want to check the fragment's onRequestPermissionsResult for codes 99 and 100, and confirm the host activity does not swallow the result without forwarding it to child fragments. The Longman fragment needs the same switch, and the activity doc comments that describe the "both missing" rule need updating to say "either missing".

Tests, probably with Robolectric: with storage granted and the microphone denied, starting a recording should request RECORD_AUDIO alone with code 100. The reverse case should request both permissions with code 100. With both granted, it should go straight to startRecording. A grant delivered to the fragment with code 100 should start recording. The storage request path should use code 99 from the fragment.